The task card list still uses the old item type and the old callback names. The adapter now exposes click, long-click and "more" handlers under new names, and takes the renamed item type. The click listeners need to match so the list compiles and taps reach the right handler.

Today TaskItemClickListener holds a TaskItem2 and, on click, reads the adapter's onItemClick field for kind 0 and onActionClick for any other kind. The adapter is being reworked. The view now builds it with onClick, onLongClick and onMore, and the item type is now TaskItem. The old field reads will no longer resolve. I switch the field and constructor parameter to TaskItem. I route kind 0 to getOnClick() and the default branch to getOnMore(). I keep the dispatch on the kind int and keep reading the handlers at click time rather than capturing them at construction, as the existing comment intends.

TaskItemLongClickListener needs the same type change and should call getOnLongClick(). It still returns true so the long press is consumed. The adapter code that creates these listeners with their kind values probably needs a check so that kind 0 still means the card itself and the other value means the more/menu action. A test should pin down that tapping the card calls the onClick handler with the same item and that the other kind calls onMore.